The result conversion in BaseRequestCallback special-cases every boxed primitive type next to String, even though both branches end up doing the same Gson conversion for those wrapper types. Simplify it so only String is special, and keep behaviour unchanged for every type.

Right now the conversion checks typeStr against the class names of Byte, Short, Integer, Long, Float, Double, Character, Boolean and String. Inside that branch it returns jsonResult as-is for String and otherwise calls MSGson.newGson().fromJson(jsonResult, type). The else branch makes that exact same fromJson call. So the long list of wrapper names does nothing: every non-String type already goes through Gson. The comment also suggests the wrappers get special handling, which is misleading.

I'll reduce the condition to a single String check that casts jsonResult directly, and let everything else fall through to the existing Gson branch. I'll update the comment to say that wrappers are converted by Gson. The logic above this point, which produces typeStr and jsonResult, stays as it is. A test should confirm three things: a String callback still gets the raw text, an Integer or Boolean callback still parses through Gson as before, and a bean type is unaffected.